Partial copy has two problems. When the supported values have to be made up, the start position is filled with the attribute's name, "scanStartPosition", instead of a number. That dummy setting is also never put back into the job settings. Separately, when the display unit is inches, the check that start position plus copy size stays within the maximum compares values in different units, so the size is clamped wrongly or not at all. Start position and size must stay within the supported range in both mm and inch display.

In `initAttributes`, the fallback branch builds a `PartialCopySetting` and then calls `setStartPosition` with `DefaultStartPos`. That variable holds the literal string "scanStartPosition", which is the attribute key, not a position. Anything that later does `Double.valueOf` on the start position would get a non-numeric string. The branch does work out a proper copy size from the `copySize` minimum via `roundPartialCopyRange`. But it never hands the finished setting back to `jobSetting`, so the dummy values probably never reach the job. I'll look up the `scanStartPosition` entry in the supported attributes map as a `MaxMinSupported` and use its minimum, passed through `convertDecimalValue` with 0. That probably gives a whole number, matching how the start is stored elsewhere. I'll also call `setSelectedAttribute(PartialCopySetting.class, partialCopySetting)` at the end of the branch, as the size handler already does.

The unit problem sits in the two handlers that clamp the total. Both take the start position and a copy size, add them, and compare the sum to `maxCopySize`. The comments and the worked example, with a 432 maximum, start 100 and size 350, treat the start and stored size as mm. Yet when `mIsUnitInch` is true, the current code converts the maximum to inches with `Util.mmToInchStr` before comparing. So a mm total is checked against an inch limit, and nearly every total looks too large. The leftover `maxCopySize - startPosition` is then fed to `roundPartialCopyRange` as a mixed-unit number.

I can keep the whole comparison in mm by parsing `mPartialCopySizeRange.getMaxValue()` directly, with no conversion. The other option the code suggests is converting the start and the size to inches as well. That would mean changing values that are already stored in mm, and it would add rounding error before the comparison. Instead I'll convert only at the end, where the leftover amount goes into `roundPartialCopyRange`. The existing code already did an inch conversion on the maximum for this path, which suggests that function expects the display unit. So in inch mode I'll wrap the leftover in `Util.mmToInchStr(..., 1)`, and in mm mode I'll pass it through unchanged. Whether `roundPartialCopyRange` really takes display units still needs a check against its body.

The two handlers use different bounds, and I'll keep them as they are. The start-position handler recomputes when `total >= maxCopySize`, so a total exactly at the maximum is also recomputed, as its comment says. The size handler keeps the typed size when `total <= maxCopySize`. In mm mode, both handlers behave the same as before, because the conversion only applies when `mIsUnitInch` is set.

Tests should cover several cases. In the dummy-init path, the start position should be numeric and equal to the supported minimum, and the job settings should hold the setting. In mm mode, start 100 with size 400 against a 432 maximum should clamp to the rounded 332. In inch mode, the same mm inputs should also clamp, to the rounded inch equivalent of 332 mm. A total under the maximum in inch mode should be left alone, which today it probably is not.